Across the generated EMF model classes, comments beside the notification calls claim that a hard-coded feature number (such as "index 0" or "index 3") must match a specific case in the eGet/eSet switches. Those numbers duplicate what the package constants already say and can drift out of date. The comments should keep only the behavioural notes that are still useful.

In TestPhaseSummaryDTOImpl, the setters for itemId and targetTestPlanUUID capture the old ESet bit, raise it in ALL_FLAGS, and call eNotify with ProcessPackage.TEST_PHASE_SUMMARY_DTO__ITEM_ID or __TARGET_TEST_PLAN_UUID. The comments beside those calls claim the feature index is 0 or 3 and must match the case with the same number in the reflective switches. The notification never uses a literal 0 or 3. It uses the package constant, so the number in the comment is an extra copy that nobody checks. If the package is regenerated and the feature order changes, the comment becomes wrong while the code stays right.

I'm removing only the index claims and leaving the code alone. In the itemId setter I keep the half of the comment that still carries information, that the last notification argument is true only when the feature was unset before. The targetTestPlanUUID comment is entirely an index claim, so it goes. The same cleanup runs across the sibling Impl classes. Since only comments change and behaviour is identical, no new test is needed; the existing build and tests just need to keep passing.